DepositFragment carries small readability warts: a click-listener lambda parameter named `event` where the rest of the codebase uses `v`, and a throwaway local holding the "充值成功" string before it goes into the result intent. Tidy these without changing behaviour, so the payment-result handling matches the sibling recharge screen.

In DepositFragment, the "know" button in the dialog gets a lambda whose parameter is called `event`, but it is never used. Elsewhere in the project, listeners use `v`. In onActivityResult, when the result is RESULT_OK, the code posts "REFRESH_COMMAND" through EventBusHelper. It then assigns "充值成功" to a local `result`, uses it only once as the "pay" extra, calls setResult(RESULT_OK, intent) and finishes. RechargeFragment has the same one-use local in its own RESULT_OK branch, so I inline the literal in both places to keep them identical.

Behaviour must not change at all. The lambda still only dismisses the dialog. The intent still carries "pay" with the same string, and the refresh post still comes before setResult and finish. I leave the RESULT_CANCELED branch alone. Extracting a shared constant for the message would be tidier, but it would add a new name, and that goes beyond a cleanup. A check only needs to confirm that callers still receive RESULT_OK with "pay" equal to "充值成功".